The bonus detail test only opens the first month in the bonus list and checks a few hard-coded numbers, such as 8600, 1200 and 63.16. A detail screen that showed the same figures whatever month was tapped would still pass. The test should open more than one month. For each one it should confirm that every visible row on all three tabs shows that month's own record, as the stub server holds it. It should also keep checking that each tab hides the other tabs' rows.

Today the test taps row 0 of the bonus list and waits until `financial_detail_value1` shows last month's week string. It then checks screen substrings against literal values, then switches to the second and third radio tabs and does the same. Those literals are tied to one seed record and one position. The test never shows that the detail screen reads the record for the row that was tapped, so a bug that always loads the first month would go unnoticed.

I'll loop over more than one month, 0 and 2, and take the expected values from `StubServer.db`, in `bonuses` → `10001` at the same index. That way the expectation follows the data instead of copied numbers. This assumes the list order matches the array order in the stub. The week check, extended to `last.minusMonths(month)`, guards that: if the order were different, the wait would fail. I still need to confirm that the stub's month 2 really differs from month 0 in the fields compared; otherwise the loop proves little.

Substring checks on the whole screen are loose. I'd rather compare the ordered list of visible value cells, so I'll add a `values(Activity)` helper. It walks `financial_detail_value1` through `financial_detail_value12` by resource name, keeps only the cells where `isShown()` is true, and joins their text with spaces. This needs imports for `View` and `TextView`. It relies on all twelve ids existing. A missing one would give id 0 and then a null view, so the layout needs a look. Visibility matters here because the tabs hide rows rather than swapping layouts. The first tab's expected string mixes in values the test fixes itself: the week, "张三", "0" and "金级". These are probably account-level rather than per-month, which is worth confirming. The third tab is still checked only by the `应发奖金` line against `sendMoney`, plus the absence of "总奖金PV". The `当月大区业绩` absence check stays on the second tab.

A `fields(JsonObject, String...)` helper already exists in `MineBase`, and it builds exactly the space-joined form I need. I won't duplicate it. I'll move it up into `AppTestBase` as protected so this test and the mine tests share it, and drop it and its `JsonObject` import from `MineBase`.

The test should pin down three things. Tapping row n opens the detail for that month, shown by the week value. Each tab shows exactly the expected fields, in order, from that month's record. And each tab hides the rows that belong to the other tabs. The list count of 12 and the first row's date line stay checked as before.